The API response models, such as ApiMenu and its fields, are annotated with an unclear wb.b_2 annotation to map JSON keys. They should use Gson's standard SerializedName annotation instead. The models would then read clearly, and the field-name mapping would be one that Gson recognises.

Right now ApiMenu maps each constructor property (id, disabled, version, label, height, width, category, items, topBar, itemCornerRadius, itemPadding) to its JSON key through @b_2, imported from wb. That name says nothing about what it does, and probably nothing outside this codebase knows about it. The same pattern appears across many other request and response models. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping every usage one for one. Each key string stays exactly as it is, so the wire format shouldn't change. I'm not changing nullability, defaults or toDomain.

The call sites don't all use the same form. RandomIdentifier uses @field:b_2, so it needs @field:SerializedName to keep the field target. I'll do the sweep project-wide and then check that no wb.b_2 import is left. After that, wb.b_2 itself still needs a look to see whether it can go. A good test is to deserialize a sample menu JSON with Gson and assert each field, including the camelCase keys topBar and itemCornerRadius.